The Effect panel in the photo frame editor has sliders for hue, saturation, brightness, contrast, gamma and colour balance per channel, rotate, boost and colour depth, but moving them does nothing to the photo, and their labels never show a value. Users expect the loaded photo to change as they drag, and to see each slider's current value next to its name. Undo should put every slider back to its neutral starting position and the photo back to how it was loaded. A newly picked photo should also start with neutral sliders.

Today the activity sets up the tool buttons and reacts to taps. The thirteen effect SeekBars and their TextView labels exist as fields, probably bound in the parent init activity, but nothing listens to them. Undo only does `ivSelectedPhoto.setImageBitmap(last_bitmap)`. When a photo result arrives, it is stored in `last_bitmap` and put straight on a new image view. So the effect panel is inert, and there is no notion of what an unedited slider means.

A SeekBar only gives a progress from zero upwards, but most of these values are signed or offset. Hue centres on zero, balance runs −100..100, gamma is in hundredths from 10, and colour depth is in bits from 1. I plan to keep one offset per slider, so a slider's value is its progress plus its offset. I will also read each slider's initial progress from the layout and treat it as its neutral start, instead of hardcoding starts in the code. The label text from the layout is captured once as the name, and every change rewrites all labels as "name: value". That gives "Brightness: 0" at a progress of 100.

For applying effects, the code offers a shortcut: run each change against whatever the image view currently holds. I won't do that. Chaining would compound rounding, clipping and colour-depth losses, and a slider moved back would not return the picture. Instead, every change applies all thirteen values to `last_bitmap` through `ImageHelper.applyEffects`, which returns a new bitmap and leaves the source alone. Values are scaled to what that helper expects: saturation and boost as factors, brightness times 2.55 onto the 0..255 scale, contrast and balance as (v+100)/100, gamma divided by 100, and `boost_type` passed through.

Each drag creates a new bitmap, so the one it replaces should be recycled. I'll route display through one helper that takes the view's current bitmap, probably via the existing `bitmap()` accessor, sets the new one, and recycles the old one unless it is `last_bitmap`. The loaded photo must never be recycled, because Undo and later changes depend on it and it was also handed to the layer list. Effects should apply only when the photo layer is the selected view, and only if `last_bitmap` exists and isn't recycled.

Reset needs a guard. Calling `setProgress` on thirteen sliders fires the listener for each slider whose progress changes, and each of those calls would render a throwaway bitmap. A `resetting` flag lets the listener refresh labels but skip rendering. After that, the reset shows `last_bitmap` once. Undo calls this reset. Loading a new photo calls it too, in place of the direct `setImageBitmap`, so a fresh photo starts from neutral sliders rather than inheriting the previous photo's settings. The labels also have to be shown once in `onCreate`, after the listeners are attached.

A test should start the editor from a frame, pick a flat grey photo, open Effect and set brightness progress to 140. It should then check that the label reads "Brightness: 40", that red rises by about 102, and that red equals blue, so grey stays grey. After Undo it should check that the pixel is exactly the original, the progress is back to 100, and the label reads "Brightness: 0". A separate check on `applyEffects` should pin exact levels for per-channel gamma and for a two-bit colour depth on a one-pixel bitmap.